When a required child view is missing, the view binding classes report it through an unrelated Xiaomi push-library helper and then return null. Callers get a null binding and fail later, far from the cause. Binding should instead fail right away with a clear message naming the missing view ID.

In LayoutNoMemberShipBinding's bind method, the code falls through when a required view such as ivNoData or tvNoData cannot be found. It resolves the resource name of the missing id, passes a "Missing required view with ID: " message to com.xiaomi.push.e0.a, and then returns null. It is unclear what e0.a does with that message. Either way, bind's contract is broken: it can hand back null, and the caller only crashes later when it dereferences the result. The binding also takes a dependency on a push SDK class that has nothing to do with layouts.

I'll throw a NullPointerException carrying the same message and drop the e0 import. That is the usual view-binding behaviour, and it makes the return value non-null. The same pattern appears in the other binding classes, so each one gets the same edit. A test should inflate a layout that lacks one required ID and check that bind throws an NPE whose message names that ID.